Two failure paths have no regression test. When the FTP server lists a file but then refuses to transfer it, for example with 425 because it cannot open the data connection, a firmware download has to end with the caller told it failed. It must not crash and must not report success. Separately, a plain BaseFragment with no subclass additions, placed into a real screen, should build its title bar and show its view. Both fixes need tests, so the device-detail upgrade flow and the shared fragment base do not quietly regress.

In FTPUtils the download paths call retrieveFileStream and then loop over the returned stream. Commons-net returns null from that call when the server answers the transfer command with a refusal such as 425 or 550, so today the loop probably dereferences null. The upload path has the same shape with storeFileStream. The fix there is small. When the stream is null, close the local file that was already opened, then return the matching failure status. For downloads that is Download_From_Break_Failed on the resume path and Download_New_Failed on the fresh path. For uploads it is Upload_From_Break_Failed or Upload_New_File_Failed, depending on whether startpos is above zero. Closing the file before returning matters, or every refused transfer leaks a file handle. What I want pinned down in this test file is the end-to-end result: the task's FtpCallback hears onFailed once and onSuccess never.

I'd rather not mock FTPClient, because the bug lives in how the real client behaves when the server refuses. So the test runs a tiny fake FTP server on loopback. A control ServerSocket and a data ServerSocket each bind to port 0, so there are no fixed ports. A thread answers the control channel line by line. It sends 220 on connect and 331 for USER. It answers PWD and SYST with plausible replies and PASV with a 227 pointing at the data socket's port, split into high and low bytes. LIST gets 150, one listing line for a.bin over the data socket, then 226. RETR gets 425, and everything else gets 200. The listing is there because the download code probably checks that the remote file exists and reads its size before retrieving. If LIST failed, the test would exercise a different failure and never reach the null stream.

The local target goes in the Robolectric application's cache dir. The file should not exist beforehand, so the new-download branch runs. I run DeviceDetailActivity.UpgradeThread(task).run() on the test thread instead of starting it. That makes the callback's outcome settled when run() returns, so asserting that the list equals exactly ["failed"] is deterministic. A CopyOnWriteArrayList keeps it safe in case a callback comes from another thread. Whether UpgradeThread can be reached from the test, and built from a task, still needs a look. The server sockets are closed at the end. The server thread swallows exceptions, so a client that disconnects early doesn't fail the test from the wrong thread.

The second test covers BaseFragment used as-is. I build SettingsActivity with Robolectric, add a bare BaseFragment to android.R.id.content with commitNow, and assert its view is shown. That goes beyond "created without throwing", so a title bar that never attaches its view would also fail. I use a real app activity as host on purpose, since the fragment probably depends on the host's theme and support fragment manager. Whether BaseFragment itself needs a fix for this to pass is something I still have to check when I run it.

The ZMQ clients (ZMQClient, ZMQCommandClient, TalkClient) currently call socket.connect on the caller's thread. connect looks up the host, so on the main thread it probably trips Robolectric's strict network checks. I'm moving connect, and in ZMQClient the socket options too, into each client's worker thread. The context and publisher fields are assigned only if connection == current, so a stale thread cannot overwrite a newer connection's socket. The trade-off is stated plainly in the comments: a send before that assignment goes to the previous socket, or on the first start nowhere.

The shared waitFor helper in Platform goes from 45000 to 75000 ms. JeroMQ 0.6.0 sometimes stalls a fresh connection until its 30 s handshake timer reconnects it. The new limit covers two such stalls in a row, where the old one covered only one.